The app has no shared way to get the API client. Every caller has to build its own and wire up what happens on a 401, so session handling can differ between call sites. I want one app-wide client, created on first use from the stored credentials. On a 401 it should check the session with the backend and keep any fresh token the backend returns. If that check fails, it should drop the stored token, as AuthManager already does on a 401. Users should then stay signed in or be cleanly signed out.

Today the ApiClient constructor takes the SecureStorage, a callback that takes a Continuation and returns the result of a session check, and a callback to run when the session is gone. It builds Retrofit and creates authApi from AuthApi. Nothing in the class hands out a ready-made instance, so each caller decides for itself how verification and the 401 fallback work. I add a static getInstance(Context) with double-checked locking on cacheLock and the instance field. It fetches SecureStorage.getInstance(context) and passes two callbacks. The verifier calls a helper. The fallback removes "auth_token" and returns Unit, which matches AuthManager's behaviour. I still need to check that instance is declared volatile, or the double-checked read isn't reliable.

The verifier callback receives a continuation, but I don't suspend on it. The helper calls authApi.verifyToken through BuildersKt.runBlocking. This is probably acceptable because the interceptor already runs on OkHttp's blocking thread, never on the main thread. The helper reads instance.authApi. That is fine because instance is assigned before getInstance returns, so it is set before any request can trigger a 401. It returns false unless the response reports success and carries a user. A non-empty token overwrites the stored one, while a null or empty token leaves it alone. Any exception counts as failure instead of escaping the interceptor. One thing still needs a look: verifyToken goes through the same client, so a 401 on that call might re-enter the interceptor.

Tests should pin down these cases. getInstance returns the same object on repeated calls. A successful check with a token stores it. A successful check without a token keeps the old one. An unsuccessful response, a missing user, or a thrown exception all yield false. A failed check ends with "auth_token" removed.